Icon values in the agent card code are still typed as the project's own VectorIcon wrapper. The rest of the UI code is moving to Compose's ImageVector for icons. The "add" icon in AgentCards should use that shared type, so icon producers, caches and consumers agree and no wrapper type sits between them.

In AgentCards, the add button takes its icon from AppIcons.add() and keeps it in a local typed as VectorIcon. It then passes that local to IconViews.icon at size 18, tinted with colors.secondary. The wider migration moves icon getters, cached static fields and helper signatures to androidx.compose.ui.graphics.vector.ImageVector. Once AppIcons.add() and IconViews.icon use ImageVector, a VectorIcon local will either fail to compile or need a conversion. The simplest fix is to retype the local as ImageVector and import that class. I'd rather not add an adapter, because that would keep two icon types alive.

The rendering stays the same: same size, same tint, same null content description, same changed and default flags (432, 0). I still need to check that AppIcons.add() and IconViews.icon really use ImageVector after the sweep. I also need to check that no VectorIcon usage is left in this file. A test isn't worth much here beyond confirming that the file compiles and the add icon still renders.